The storage-permission prompt in PermissionRequestAction relies on a helper with an opaque name, hu1.A4, that gives no hint of what it does. The call should go through a clearly named shared utility instead, so readers can follow the permission flow. Behavior should stay the same.

PermissionRequestAction is a Lambda with a caseIndex. Case 0 shows R.string.msg_request_permission as a toast on the ConfigurableFragment. Case 1 passes that fragment and request code 101 to hu1.A4. Any other index throws. The only problem is the name: hu1.A4 says nothing about requesting storage permission. The class comment repeats that name, so readers see it twice. The sibling PermissionClickListener has the same issue with hu1.A4 and hu1.q1, and its fragment helpers live in t.z.t_2.

I am moving the app's own helpers into app.util.AppUtils with descriptive names. I am not just renaming inside hu1, because t_2 already gathers visibility, dp and fragment helpers, and one home reads better. Here I switch the import, call AppUtils.requestStoragePermission with the same fragment and code 101, and update the comment. Code 101 and the case branches stay as they are, and hu1 no longer needs to be imported here. A test should confirm that case 1 still asks for permission with code 101 and case 0 still shows the toast.